The main screen's bottom tab bar still has a messages tab, placed between the home tab and the device-service web tab, and it should no longer be offered there. The main screen should show exactly four tabs, in this order: 首页, 设备邦, 推送设置, 我的. A test should pin that layout down so the tab bar cannot quietly grow or reorder again.

MainActivity builds its tabs in onCreate through repeated addTab calls on rgTabs. In order, it adds Fragment_Index, then a Fragment_Message under R.string.main_tab_message, then a Fragment_Webview with a device-say URL bundle, and then probably the push-settings and mine tabs. The fix is to drop the addTab call for Fragment_Message and its import. I want to leave the Fragment_Message class and its string resource alone for now, because other code may still refer to them, and I need to check that before deleting anything. Removing the tab shifts the positions of the later tabs, so any code that picks a tab by index or by a fixed radio button id still needs a look.

For the test I extend MainTabsTest, which signs in with the sample account through AppDriver. The test reads every child of rgTabs as a TextView and joins their texts. It then asserts the whole string "首页 设备邦 推送设置 我的 " at once. Checking the full ordered string pins down both how many tabs there are and their order, so a count check alone is not enough.